When the camera view is paused, its rotation keeps running. The refresh callback keeps reposting itself on every tick until the camera is destroyed, so a paused camera still does work and keeps moving. Pausing should stop the rotation, and resuming should start it again. Repeated resumes must not leave extra copies of the rotation or the energy refresh running in parallel.

Right now refreshCameraViewRunnable reposts itself on every tick and is only removed in destroyCamera. pauseCamera calls cameraView.pausePlayback() and cancels retryableLoadEnergyAsyncTask, but leaves the rotation callback posted, and its own comment says so. resumeCamera only calls resumePlayback(). So a paused camera keeps rotating. I'll make pauseCamera remove refreshCameraViewRunnable from the handler inside the existing cameraView null check. resumeCamera will then restart it through launchRefreshThread. I'll update both doc comments so they describe the new pause and resume contract.

The danger is stacking callbacks. If resume is called twice, or without a pause before it, a second self-reposting chain would double the tick rate. So I remove pending refreshCameraViewRunnable callbacks before launching. That assumes launchRefreshThread posts that runnable, which I should confirm. The same risk applies to scheduleEnergyRefresh, which can be reached from more than one place. I'll make it drop any pending refreshEnergyRunnable before calling postDelayed. Energy refresh still does not restart on resume; that is unchanged. A test should check that no rotation ticks happen after pauseCamera, that ticks come back after resumeCamera, and that calling resumeCamera twice leaves only one callback pending.